The navigator adapters, probably after being converted to Kotlin, no longer offer the old Java-style setter methods for the item-select listener and the data list. Callers like ArticleListFragment stop compiling. They need to work with the adapters' new property-style API so the project builds again.

ArticleListFragment currently wires its ArticleListNavAdapter through setOnItemSelectListener and setDatalist. The adapter now appears to expose these as Kotlin properties, onItemSelectListener and datalist. The setter calls therefore probably no longer resolve, and the fix is to assign the properties directly. For the listener I keep the object expression whole and put it in parentheses after the assignment. The body stays the same: it records selectIndex and calls fragmentContainerHelper.handlePageSelected. Datalist is assigned an empty arrayListOf<MenuItem>() as before.

In setNavTitle, SearchView is constructed with activity, which is a nullable FragmentActivity? in Kotlin. That no longer fits if SearchView's constructor now takes a non-null context. I'll pass requireActivity() instead. It throws if the fragment is detached, but setNavTitle runs during view setup, so that should be fine. The other fragments and activities that use these adapters need the same property-style updates. A build check, plus confirming that tab taps still reach handlePageSelected, covers this.